In the purchase history list, gift entries (the rows that read "… 赠送给 <username>") show the wrong send time, probably a date around January 1970, and the month headers above them are wrong in the same way. Other history rows that format their time with a 1000L scale display correctly. The gift time should appear as the real date the gift was sent. The month headers for gift rows should group entries by their actual month, so users can trust their gift history and find a given gift.

Right now the two gift branches of the history adapter's bind method, type 3 and a second gift type, call TimeUtil.formatDate4 with item.getGift().getTime() as-is. They do the same with TimeUtil.formatDateOfMonth for the month header. The type 4 branch scales its time by 1000L before formatting. Comments in both gift branches even point this out: the type 3 one says the unscaled value must already be in the unit formatDate4 expects, and that the month header depends on that too. That assumption is what breaks. The gift time is probably delivered in seconds, while the formatters take milliseconds, like the type 4 path. A seconds value read as milliseconds lands a few weeks after the epoch, which would explain dates in early 1970.

The fix that matches the code is to scale at the call site by 1000L, the same way type 4 does. I could change TimeUtil to accept seconds, but formatDate4 and formatDateOfMonth are already called with millisecond values elsewhere, at least from type 4. Changing their contract would break those callers. I could also scale inside the gift model's getter, but other code may read that value as seconds. It seems better not to change the model's meaning from this adapter. Keeping the conversion where the other branch already does it keeps the adapter consistent. The old comments describe the wrong assumption, so they go away.

The month header is where this is easy to miss. Each gift branch formats the time in several places: the subtitle, the header when position is 0, and the comparison that decides whether to show or hide the header. That comparison formats both the current item and the previous item, which it reads from getDataList().get(position - 1) and casts to CustomeEntry, plus the header text in the else branch. Every one of these calls has to be scaled. If only some are, the grouping compares values in different units. In the worst case it then shows or hides headers wrongly while the visible text looks right. So I'm applying the 1000L factor to every getTime() call in both gift branches, not just the subtitle.

On the arithmetic, writing the factor as 1000L makes the multiplication long even if getTime() returns an int. A plain 1000 on an int seconds value would overflow for current dates. If getTime() already returns a long, the L does no harm. One edge case still needs a look: the previous-row comparison assumes the row before is also a gift entry in seconds. If the list mixes types, a neighbour whose getGift().getTime() is in a different unit, or is null, would compare wrongly or fail. That was already true before this change. It is probably fine if each list holds one type, but I want to check how the data list is filled.

Other things to check: any other screen or adapter that formats getGift().getTime() needs the same look. So does anything that sorts or filters gift entries by time, since the unit mismatch may show up there as well. If the backend sends milliseconds for some gift records, this scaling would push their dates far into the future. That is worth confirming against a real response.

A test should build a gift entry with a known seconds timestamp and check that the subtitle shows the expected date followed by " 赠送给 " and the username. It should also check the month header. With two consecutive gift entries in the same month, the second header should be hidden. With entries in different months, it should be visible and show the second entry's month. The first position should always show a header with the correct month. A timestamp large enough that int-times-1000 would overflow makes sure the long multiplication holds.